The broadcast activity's injected nullable strings are ambiguous. The pre-selected game id and the launch "medium" are both nullable Strings marked with a bare @Named, so the graph cannot tell them apart. BroadcastActivityRouter should receive the game id from the launching intent, reliably and unambiguously.

Right now BroadcastActivityRouter takes `preSelectedGameId: String?` marked with a bare `@param:Named`. BroadcastActivityModule provides `provideMedium`, `provideGameId` and `provideFinishActivityOnWebviewDismiss` under that same empty `@Named`. The first two are nullable Strings read from the intent extras "medium" and "gameId", so Dagger sees the same key twice. The injection is either a duplicate binding or, at best, a coin flip between game id and medium.

I am qualifying the router's parameter with `IntentExtras.StringGameId`, matching the qualifier the module's `provideGameId` now carries. I am using the shared IntentExtras constant rather than an inline string literal like "MobileGameBroadcastingEnabled", so providers and consumers can't drift apart. The same qualifier goes onto GameBroadcastCategoryRepository and GameBroadcastUpdatingRequirementsPresenter. Medium users get `IntentExtras.StringMedium`. The `@param:` use-site target stays, so the qualifier lands on the constructor parameter. A null game id, meaning no extra, still has to flow through. A test should check that an intent with "gameId" reaches the router, and that "medium" never does.